The colour picker depends on an oddly named helper, `b.s.y`, for the wheel drawer, the marker paint and the hex text in the colour field. Its overloaded `a` methods say nothing about what they return, so reading or changing the picker is guesswork. The picker should get these from a clearly named helper in its own package. The colours, wheel drawing and hex text must stay exactly as they are.

Right now `ColorPicker` calls `y.a(WheelType.FLOWER)` to pick its renderer and `y.a().paint` for `markerPaint`. When a colour is selected it fills `colorEdit` with `y.a(color, alphaSlider != null)`. The wheel drawers and both sliders use the same `y.a()` overloads for their paints, and `AlphaSlider` uses `y.a(height / 2)` for its checker shader. It is unclear what `y` is for, and the only thing telling its overloads apart is the argument types. So I'm moving these four jobs into one final class, `PickerHelper`, in `app.colorpicker`: `newPaint`, `checkerboard`, `wheelDrawer` and `hexString`. I considered renaming the methods on `y` or inlining `new Paint(...)` at every field. I decided against both: renaming keeps a strange dependency, and inlining scatters the wheel-type mapping and the hex formatting.

I still need to check that `y`'s results match the new code. Its paint should probably be anti-aliased. FLOWER should map to `HueRingDrawer` and CIRCLE to `SweepDrawer`. The hex text should be "#AARRGGBB" with alpha and "#RRGGBB" with the top byte masked off. `checkerboard` never uses a tile smaller than 2. Every caller in the picker, the wheel drawers, the sliders and the edit activity moves over in the same change. Tests should pin down `hexString` for both alpha modes, using a colour with a non-opaque alpha, and the wheel-type mapping.